When a user drags the slider captcha to the wrong spot and lets go, no failure message appears. The slider jumps back and a new target is picked, but the "wrong, try again" text never shows, so the user has no idea why nothing happened. A miss should visibly say so while still resetting for the next attempt. A test should catch this if it ever regresses.

In AutoSliderCaptcha, the miss branch sets isError to true, puts the captcha_wrong_try_again string into statusText, calls onFail, and only after that calls resetCaptcha. The reset moves the slider back to the left end and picks a new target. From what I see, it probably also clears the error flag and the status text, so it wipes out the message that was just set in the same pass. The simplest fix is to reset first and then set the error state. That keeps the "new target, slider back left" behaviour on every miss and lets the failure text survive. I could instead make resetCaptcha leave the status alone, but it probably exists to put the captcha back to a clean state, and splitting it up would spread the reset logic around. Reordering is local and keeps onFail firing after the state is settled. The success branch doesn't call reset, so it stays as it is.

For the test, I'll host the composable in a ComponentActivity under Robolectric, wrapped in DaldeRexTheme, with no-op callbacks. I'll idle the main looper, slide to 0.1 using the Screen helper, idle again, and assert that the screen text contains the wrong-try-again string. The value 0.1 is chosen on the assumption, written as a comment in the test, that the gap always lies in the right half, so the slide is a guaranteed miss. I need to check that assumption against how the target is generated. Putting the full screen text in the assertion message makes a failure easier to read.